The sheet launcher's restart lambda can't show the add-vehicle form. The form is built inline inside the fleet screen, and the launcher calls it by a fixed name and argument order that nothing provides. The form should be reachable from that path, so the launcher works for adding a vehicle.

The add-vehicle dialog sits inline in FleetScreen under the showAddSheet check. It has eight text fields with Name required, and Add runs AddVehicleJob through scope.launch. Nothing outside the screen can reach it. The SheetLauncher restart lambda expects a static AddVehicleSheet on CoroutineUtils taking (changed, composer, onDismiss, onAdd), which is the opposite order from a composable's natural (onDismiss, onAdd, composer, changed). I am lifting the form into its own composable in FleetScreenKt that takes onDismiss and onAdd, so the screen and the launcher share one body. Then I am adding a thin static adapter that reorders the arguments and forwards them.

Renaming the launcher's target instead would touch call sites I would rather leave alone. The QR scanner dialog gets the same kind of adapter, DialogActions. onAdd receives the request before onDismiss closes the sheet. A test should check that the adapter forwards both callbacks in the right slots and passes the changed flags through unchanged.